Some test methods across the suite have no timeout, so a test that stalls on a stub server, awaited data or UI work can hang the whole run. A few others use a 60-second limit. Every such test should carry one uniform bound, so a stuck test fails on its own and the build moves on.

Right now the two tests in PnlRulesTest, unrealisedPnlOfLinearAndInversePositions and isolatedLiquidationPrices, use a bare @Test. That means JUnit waits forever if something inside stalls. Perp.configLoaded() probably waits for configuration to arrive, and a wait like that could block indefinitely. The same is true of many Robolectric tests that log in, open activities or await products. A handful already set timeout = 60000. I am choosing one value, 120000 ms, for all of them, and raising the 60-second ones to match. A single figure is easier to reason about, and it leaves more headroom on slower machines.

I am using the per-method timeout attribute rather than a class-level Timeout rule because the existing tests already use that attribute, so the pattern stays consistent. One thing to keep in mind is that JUnit runs a test with a timeout on a separate thread. Any thread-local or main-looper assumptions in these tests still need a look, although the tests that already used timeouts suggest this works. The assertions themselves do not change.